The how-to video list presenter refers to its reactive and Kotlin helpers through an unclear `unnamed` package, with names like RxStream, SingleValueStream, RxSubscribers, CollectionUtils and ArityLambda. These do not match the RxJava 2, RxKotlin and Kotlin runtime classes the rest of the app builds against, so the presenter cannot compile or link against the real dependencies. It also reads differently from the other presenters being cleaned up alongside it. Point the presenter at the real library types and helpers, with no change in behaviour: subscriptions, list building and the deep-link handling should all work as they do now.

Right now the presenter holds `videoPageData` as an RxStream<ListResource<Video>> and `videoSubscription` as a SingleValueStream<Video>. In `onLifecycleResume` it calls `RxSubscribers.subscribeByWithDefaults` with two null handlers, a `VideoPageObserver`, the mask 3 and a trailing null, then passes the result to `DisposableExtensions.addTo` with the base presenter's disposables. `subscribeToSingleVideo` calls `RxSubscribers.subscribeBy` with an error handler and a video handler, and adds the disposable only if it is non-null. `buildItems` and the null-data branch use `CollectionUtils` for the size hint, the mutable copy and the empty list. The three handler classes extend ArityLambda or FunctionReferenceImpl and implement Action1.

The logic is fine. The problem is that every one of these names sits in a package whose meaning is unclear and that does not resolve to the libraries the project uses. The presenters changing alongside this one, ChooseCookbookPresenter and ArticleDetailPresenter, and the search use case, move to io.reactivex, io.reactivex.rxkotlin and the kotlin runtime packages. This file has to match them.

I'll map each name one-to-one. RxStream becomes Observable, SingleValueStream becomes Single, RxSubscribers becomes SubscribersKt, DisposableExtensions becomes DisposableKt, and CollectionUtils becomes CollectionsKt. ArityLambda becomes kotlin.jvm.internal.Lambda and Action1 becomes Function1, while FunctionReferenceImpl, Intrinsics, Continuation and Unit move to their kotlin packages. I could instead write thin adapter classes under the old names, or rewrite the handlers as plain Java lambdas. Adapters would keep a layer nobody needs. Rewriting the handlers would change more than the task asks for and make it harder to check that behaviour is the same. A straight rename keeps every call site and argument list as it is.

The defaulted subscribe call needs the most care. With mask 3, the first two handlers (onError and onComplete) take their defaults and only the third one, onNext, gets the page data. The ChooseCookbookPresenter comment describes this pattern the same way. `subscribeBy$default` takes the receiver, the three handlers, the mask and a trailing marker, so the existing arguments map over in the same order. For the Single overload of `subscribeBy`, onError comes before onSuccess, which matches the current order of `SubscribeErrorHandler` and `SubscribeVideoHandler`. I'll keep the null check on the disposable even though it probably never fires. The handlers' `invoke` methods need a look to confirm they fit Function1's Object-in, Object-out shape and return Unit.

Beyond the file's imports, other code has to agree with the new field types. The constructor and anything that assigns `videoSubscription`, probably a repository call, must produce a Single<Video>. The page loader's page data must be an Observable<ListResource<Video>>. I still need to check BasePresenter's disposables type and the PageLoaderApi signatures against this. The other presenters and the use case get the same kind of rename, which is already under way.

A test should fix the behaviour that has to survive the rename. After resume, page data pushed through the loader should reach `onVideoPageDataChanged`, and the subscription should be added to the presenter's disposables. `buildItems` should give one item per video and, while loading, one more loading marker at the end: three videos while loading give four items with the marker last. Null data should show an empty list. For the single-video path, success should open the video and error should drop it, and both should clear the lookup and the pending deep link, so a later resume does not repeat either.